The migration code in AppticsMigrationImpl leaves SQLite handles open. When the legacy "crazy_db" database is removed, its handle is never closed first. When the plain "apptics-core.db" is converted to an encrypted copy, the old and encrypted database handles are left open if any step throws. Leaked handles can hold file locks, trigger leak warnings, and interfere with deleting or replacing the database files. Every database handle the migration opens should be released before its file is deleted or when the migration fails.

Right now the cleanup step returns early when lazyDatabase is null. Otherwise it calls context.deleteDatabase("crazy_db") on the IO dispatcher and never closes the open lazyDatabase. I want to close that handle first, inside the same withContext block, so no open connection points at the file being removed. Since the null check has already returned early, a safe call is enough there.

The encryption migration is trickier. oldDb and encryptedDb are declared as vals inside the try block, so the catch block cannot reach them. If sqlcipher_export, the DETACH, the second openDatabase, or the version copy throws, the exception is printed and tempFile is deleted, but every SQLCipher handle opened so far leaks. I will hoist them to nullable vars beside tempFile, assign them inside the try, and close them in the catch. I don't use a finally block because the success path probably closes them before the rename already. Closing only in the catch keeps that ordering intact and avoids a double close. I also guard each close with isOpen, because the failure may come after one of them has already been closed on the normal path.

The close calls go before tempFile?.delete(), so the temp file is released before it is removed. A test should force a failure after oldDb opens, for example an invalid key or a bad export, and assert that both handles report closed and the temp file is gone. A second test should check that the legacy handle is closed before deleteDatabase runs.